The app's user-facing copy is inconsistent and awkward. The wallet thank-you screen says "Topup" where "Top up" is meant, and other places have similar slips. The strings should be cleaned up so users see consistent, correctly spelled wording, and the screen tests should expect the new text.

The wallet test in AmountActivityTest follows the intent to ThankYouActivity after a Rs 500 top-up. It then asserts the texts under thanks.binding's root: "Topup", then "Amount\nRs 5,500.00", then "Completed". "Topup" is run together, but the action is "top up", two words. The fix belongs in the app's string resource, probably a shared label. Once that label reads "Top up", this assertion has to match it exactly. The other two texts and the "message" extra ("Rs 500 has been added to your wallet.") keep their wording.

The same copy pass touches other screens, and their tests have to change with it. Dialog buttons go from "Ok" to "OK" in FragmentNotificationsTest, and the variant warning in ProductDetailTest gets friendlier wording. I'm keeping the assertions on exact, full strings rather than loosening them to partial matches, because exact matches are what catch copy regressions. The test should pin down the exact thank-you screen texts in order, including the new "Top up" label.